App tests share one JVM, so flags in BaseConstants that one test changes stay changed for later tests. This makes results depend on test order. Each test should start with those globals as a freshly launched process would have them, except the server addresses that come from configuration.

Today the @Before method newProcess in AppTestBase simulates a fresh app process by clearing singletons: the SPUtils SP_UTILS_MAP, the DbManager instance and the EventBus defaultInstance. It does nothing for the mutable static fields of BaseConstants. Those act as process-wide app state, so whatever one test writes into them leaks into the next. Resetting each field by hand would break as soon as someone adds a field. Instead I will snapshot every static, non-final declared field of BaseConstants by reflection the first time the hook runs, which is before any test has touched them. On every later run I write the snapshot back.

I skip fields whose names end in _URL, because those server addresses come from the setting and probably should not be pinned to the first snapshot. Final fields are skipped because they can't drift, and setting them would fail anyway. The restore has to run first in newProcess, before anything reads the constants. A test should change a BaseConstants flag in one method and assert, in a later method, that the flag is back to its launch value.